Utilities lives in the app's global package, so core, data and helper code has to reach up into the UI layer to use shared helpers. Move Utilities into the core util package, next to Constants and Enumeration, so every caller uses one shared location.

Right now this fragment imports Utilities from healthmanagernew.global, next to App and the base fragment classes. Constants and Enumeration already sit in core.util. Keeping Utilities in the global UI package ties lower-level code to the app layer. Some of that code handles glucose data, medication parsing and settings, and it imports Utilities from there too. Moving the class into core.util and repointing every import fixes the dependency direction.

I'm repointing imports rather than leaving a forwarding class in global. A shim would keep two names alive and hide which callers still depend on the app package. In this file the class name stays the same, so only the import changes and the call sites are untouched. I still need to check that the moved Utilities doesn't itself depend on App or other healthmanagernew classes, because that would pull the cycle straight back. Every other importer has to be updated in the same pass, including files I haven't opened yet. A full compile is the real check, plus a search for any leftover healthmanagernew.global.Utilities references.